The success handler for the task list parses the server's page data through a single-use temporary string variable, which adds clutter for no gain. It should read as one direct parse of the response data while keeping list refresh behaviour exactly the same.

In onSucceed, when the response code is 0, the handler pulls the data string from response.get().getData() into a local named pagerListBean. It then hands that local to JSON.parseObject to get a PagerDataBean. The local is used nowhere else. Its name suggests a list bean although it holds raw JSON text, which muddies the reading. I want to pass getData() straight into the parse call. The same tidy-up is being made in the sibling activities, where a url local is inlined into the BaseJsonRequest constructor and a redundant nested Intent is dropped. Doing it here keeps the handlers consistent.

Behaviour must not change. response.get() is already called once for the code check and again for the data, so inlining adds no extra call. If getData() is null, the parse behaves just as before. The second parse of pagerDataBean.getList() into TaskInfoBean[] stays as it is. A test should confirm that a code-0 response still fills the list and that any other code only ends the refresh.